In the week view, swiping from a week that has an all-day event to one that has none leaves the hour grid misaligned. The hour column's top offset stays at the taller all-day row's height from the previous week, even though the visible week's all-day row is short. It should follow the page that is actually on screen. The hour column should line up with the visible week's all-day row. The scroll position should carry over between weeks. The page next to the visible one should keep a matching all-day row height, so hours still line up while swiping back.

When a week page resumes, it marks itself visible and refreshes its week. It then posts one `WeekPageAction(this, 1)` on `allDayHolder`, and the scroll view scrolls to the parent `weekFragment`'s saved `scrollPosition`, or to an offset based on the current hour if none is saved. The new comment describes what I want on resume: the row takes its own height again, and the other pages are told that height. Today only the first half happens. The newly visible page resets its own all-day row, but the parent's `hoursTopMargin` and the neighbouring pages are never told on resume. They only hear about it through the layout listener, and only if the height actually changes. So after moving from a week with a holiday to an empty week, `hoursTopMargin` can stay at the tall value.

The fix is to post both actions in the same runnable: first `WeekPageAction(this, 1)` so the row takes its own height, then `WeekPageAction(this, 0)` so the others are told it. I could rely on the layout listener alone. That fails exactly when resuming causes no height change, so nothing gets propagated. Telling the others explicitly does not depend on a layout pass. The listener still covers later changes, such as events loading in after the post has run. Doing both inside one post keeps the order fixed: the page has its own height before it tells anyone.

For the test, I need a visible-page helper that walks the child fragments of `WeekFragment` and returns the one with `isPageVisible` set. The test helper `show()` should build the project's `BaseActivity` instead of a plain `FragmentActivity`, probably because the week view relies on something that activity provides. That still needs a look.

The test should pin down four things. With an all-day holiday on the first week, `hoursTopMargin` equals that page's all-day row height. A scroll to 300 updates `scrollPosition`. After `goRight`, the new page has no all-day children, `hoursTopMargin` drops to its row height, and its scroll view sits at 300. After `goLeft`, `hoursTopMargin` returns to the tall value, and the neighbouring page's `allDayHolder` minimum height is set to that tall row.